The home screen's property gallery code in HomeScreen2 has picked up small bits of clutter. An inner adapter is created through a needlessly qualified outer-instance expression. Several locals in the listing-view builder are declared on one line and assigned on the next. There is also a stray double semicolon in the thumbnail helper. Please tidy these so the code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same: gallery contents, labels and thumbnails should render as they do now.

The gallery callback builds its adapter with HomeScreen2.this.new PlaceAdapter(results). PlaceAdapter is an inner class of HomeScreen2, and the anonymous callback sits inside a HomeScreen2 instance. So a plain new PlaceAdapter(results) resolves to the same enclosing instance and needs no explicit qualifier. The neighbouring lines still use HomeScreen2.this for findViewById. I leave those alone, because there the qualifier probably helps readability inside the anonymous class.

In the method that fills in the listing text, stAddress, cityState, attr, sizeSq, priceStr, beds and baths are each declared bare and then assigned a conditional on the next line. Folding each pair into one initialized declaration is purely cosmetic. Each ternary and its null guard on place or attr stays as it is, so the "N/A" fallbacks and the null values passed on to the StringBuilder logic are unchanged. The one thing to watch is that the order of evaluation is preserved: attr must still be assigned before sizeSq, priceStr, beds and baths read it.

In getThumbImage, the line initializing bmp to null ends in an extra empty statement. Dropping it has no effect on behaviour. The same sort of cleanup goes on in other classes alongside this one, such as stray semicolons after blocks, redundant locals and fully qualified names. No one file depends on another for this. Because nothing observable changes, no new test is needed. A smoke check should confirm that the gallery still populates, the placeholder layout still hides, and listings without place or display attributes still show "N/A" text.